The image-drawing helpers in this class spell their anchor as the expression `Graphics.TOP | Graphics.LEFT`. Elsewhere the project probably writes the same anchor as the plain value 20. I want these helpers to use that same literal form so all the draw calls read alike and can be compared or searched the same way. The drawClipped Javadoc should name the value too. Nothing visible may change: same clip handling, same offsets, same flip and transform handling, same pixels on screen.

Four places in this class pass an anchor to an image-drawing call. drawClipped passes it to graphics.drawImage and drawClippedMirrored passes it to GameCanvas.directGraphics.drawImage with DirectGraphics.FLIP_HORIZONTAL. The transform helper passes it twice: to graphics.drawImage on the TRANS_NONE early-return path and to ResourceLoader.dg.drawImage otherwise. Each time the anchor is built from `Graphics.TOP | Graphics.LEFT`. In MIDP, TOP is 16 and LEFT is 4, so the expression equals 20. Writing 20 directly produces the same argument at every call site, so rendering does not change. The point is consistency with how anchors are probably written in the rest of the code. It is not a bug fix.

I could instead add a named constant or keep the symbolic form and change the other call sites to match. The request is to match the literal form, though, and a new constant would be one more name readers have to look up. So I use 20 in all four places, including the DirectGraphics calls, where the anchor sits right before the transform or flip argument. I am careful not to swap those two arguments when I rewrap the mirrored call. The drawClipped comment changes to say "anchor 20 is TOP|LEFT" so the meaning of the bare number stays documented. Its note about the clip being reset to the full screen stays true and stays as it is.

Nothing else has to change: the clip setup, the mirrored x offset using image.getWidth(), and the offset swapping for rotated transforms all stay. It is worth checking whether the Graphics import is still used after this. A test, or a quick render comparison, should confirm that drawClipped, drawClippedMirrored and both paths of the transform helper draw the same region at the same position as before.